Some local names in the ad utility code are confusing. In errorBeacon, the lambda parameter that holds the error URL is named ERROR_URL, which reads like a constant. In formatTime, the clamped millisecond value is called togo, which says nothing about what it holds. I want these renamed to clear, conventional names so the code is easier to read. Behaviour must not change: the same beacon request and the same formatted time strings.

In errorBeacon, the Optional error URL is filtered to Present, unwrapped, and passed to a flatMap whose lambda parameter is ERROR_URL. Upper snake case suggests a constant or static field, so a reader might go looking for a declaration that isn't there. A plain lowercase url fits Kotlin conventions and says what the value is. In formatTime, togo is the input clamped to zero with Math.max and widened to Long. The name hints at "time to go", which doesn't match its use as a clamped base for the hours, minutes, seconds and millis arithmetic. I'll call it clampedMs so it is clear that negatives have already become zero and that the unit is milliseconds.

This is a pure rename. I'm not touching the arithmetic, the Locale.US format string or the Rx chain. I considered also tidying the duplicated subtraction logic in formatTime, but that would mix a behaviour-sensitive edit into what should be a readability change. The existing comment about each unit subtracting the larger units already taken still applies unchanged. The same cleanup of vague names is happening in VpaidAdHelper, with defaultTimeout's local shadow and the loop variable s, so this stays consistent with it.

Since behaviour is meant to be identical, tests should hold what already holds. The documented example input should still format to 01:02:03.004. A negative input should still give 00:00:00.000. errorBeacon should still issue a request for a present URL and emit nothing when the URL is absent.